A DOM set to generate SPEs but not MPEs (or MPEs but not SPEs) produces pulses at the wrong rate. The higher its configured scaler, the fewer pulses it makes. Hit generation for these DOMs should draw a pulse with the configured fraction, so that simulated rates match the settings.

In HitSimulator's single-type branches, the code compares random.nextDouble() against currentSpeFraction and currentMpeFraction with `>`. The existing comments say this on purpose: an SPE or MPE appears with probability 1 − fraction, and a bare pedestal appears otherwise. That is inverted. The fraction is meant as the chance of a pulse. As written, a high scaler gives mostly pedestals. Per the new comment, the fraction is always computed from a scaler of 100 up, so it should grow with the scaler.

The fix is to flip both comparisons to `<` and rewrite the comments to match. I'm keeping the draw-and-compare structure rather than rewriting the branch. The mixed SPE/MPE branch above is probably fine, though I still need to check it. A test should configure an SPE-only DOM with the MPE flag off and the scaler fixed at 300 for a one-second run. It should then count records whose ATWD channel 0 isn't flat, since without noise only a pulse lifts samples. It should assert 3000 pulsed records, which the test's comment describes as 20 monitor records of 300 / 2 SPEs each.